Every screen in the app still casts the result of findViewById to the concrete view type, even though the compile SDK now makes findViewById generic and infers the type from the assignment. The casts are redundant noise. The IDE and lint flag each one, which hides warnings that matter. The exam fragment and its task pages have several of these, as do the pager activities and the letter fragment. I want these lookups to read cleanly and the warnings gone across the project, with no change in behaviour, layouts or which views are looked up.

In ExamMainPartFragment, onCreateView inflates fragment_exam_main. It then looks up the AdView, the ViewPager and the TabLayout, each with an explicit cast on findViewById. The nested page fragment inflates fragment_exam_task and does the same for its views. Those are the ImageView for the question image, the EditText for the answer, the word-count TextView, the ExpandableTextView, the check-answer and show-model TextViews, the question description and the send-friend TextView.

Because findViewById is declared as a generic method that returns T extends View, these casts do nothing. The compiler infers T from the variable or field being assigned, so the cast is redundant and shows up as a warning. That inference probably comes from the compile SDK now in use. The runtime check is the same either way: an unchecked conversion to T at the call site fails with a ClassCastException just as the explicit cast would if the layout held the wrong view type. Dropping the casts therefore leaves behaviour exactly as it is.

I could suppress the lint inspection or leave it alone. That would keep the warning noise that hides real problems. View binding or data binding would be a much larger change to every layout and class, well beyond a cleanup. Deleting the casts is the smallest change that matches what the API already offers.

There are some edge cases to check. Each call must assign to a typed target, either a field like mAdView and mViewPager or a local with a declared type such as image, taskAnswer, wordCount, expTv1 or question_desc. Otherwise inference has nothing to work with. Where a call result is used inline without assignment, the cast would still be needed. Some of the final locals are captured by anonymous listeners, such as the TextWatcher and the click listeners. For those, the declared type still gives them the same static type, so the code inside the listeners compiles as before. Where the result of mCommentField.findViewById is assigned to a TextView, the same rule holds. The call on a custom ExpandableTextView is inherited from View.

The same cleanup has to reach the other screens so the warning disappears project-wide, not just here. That covers the pager activities for graphs, lessons, letters, essays and questions, WritingExamActivity, LetterFragment, and probably several other classes I still need to go through. Activities use the Activity-level findViewById, which is also generic under this SDK. The minSdk and compileSdk settings need a look to confirm the generic signature really applies. Any support-library or AndroidX base class used here should inherit it too.

No new logic needs testing. The check that matters is that the project compiles with no redundant-cast warnings and the lint report is cleaner. A simple instrumented or Robolectric test could launch ExamMainPartFragment and a pager activity and assert that the ad view, pager, tab layout and task page views resolve to non-null views of the expected types. That would pin down that the layouts and ids still match what the fields expect.